Code that builds debug or toString text for coroutine objects needs an object's identity hash in hex, formatted the way kotlinx.coroutines does it. Today the builders helper has no way to get it. The output should match the library's own debug strings.

BuildersKt is a small set of static wrappers around kotlinx.coroutines entry points, such as supervisorJob(), which calls SupervisorKt.SupervisorJob(null). Nothing in it exposes the hex identity address. Callers that want to print "Name@hash" strings would otherwise format System.identityHashCode on their own. That output could drift from what the library prints, and the same formatting would be repeated at each call site.

Instead, I'll add a static identityHash(Object) that delegates to DebugStringsKt.getHexAddress. That keeps it in the same style as the existing wrappers and puts the formatting in the library's hands. It needs the DebugStringsKt import. Call sites that assemble debug names, probably alongside the new ComposeHelper.append outline, still need a look so they route through this method. A test should check that the result equals Integer.toHexString(System.identityHashCode(obj)) for a given object and is stable across calls.